Three test classes repeat the same few lines: idle the main looper, then drain every screen the activity has started for a result so far. Tests should share one way to discard earlier-opened screens. Then the intent is stated once and the copies cannot drift apart.

Right now AppActivityTest's re-pay check, plus the setUp methods of HWPayTest and FeeHuaweiTest, each call idle() and then loop on shadowOf(activity).getNextStartedActivityForResult() until it returns null. That drops the sign-in screen opened at start, or anything opened before the re-pay result. The logic is identical in all three places. Only the comment differs. AppStart already collects startup helpers for these tests and is what every caller uses to build the activity, so a static helper there that takes the Activity fits.

In the helper I idle via shadowOf(Looper.getMainLooper()) directly. That avoids depending on each test class's private idle(). Ordering matters: screens started from posted work only show up after the looper runs, so idling has to come first. The callers keep their later idle() calls. Nothing new needs testing. The existing tests should pass unchanged, especially the re-pay check that expects the checkout to open after the result.